The application class's singleton is no longer reachable through the `App.instance` and `App.context` property forms, so the settings screen and the other callers that use it no longer build. Every caller needs to reach the application object again, with no change in behaviour.

In the settings fragment, `showUseImeState` takes `App.instance` to get a content resolver and read `show_ime_with_hard_keyboard`. `queryAppList` uses the same reference for the package manager and for this app's own package name, which it then skips. The application class now probably exposes its singleton only as static-style accessor methods, `getInstance()` and `getContext()`. Kotlin cannot use property syntax on static Java getters, so those references stop resolving. I could add a Kotlin property shim on `App` to keep the old spelling. I'd rather call the accessors directly, so there is one access path and no wrapper that could drift away from the real one.

The same fix is needed in `MainTabActivity`, `ScanTestFragment` and `ShowConnectCodeActivity`. Each of them registers and unregisters receivers on the application object, and those calls must still target the same object so every register still pairs with its unregister. `SendCmdViewModel` needs the context accessor for its `putInt`. Nothing else should change. A check should confirm that the project compiles, that the IME state still reads correctly, and that the app list still leaves out this app's own package.